Remove the redundant casts on findViewById lookups in SplashActivity's card dialog setup, and do the same in the related presentation classes. With a compile SDK where findViewById is generic, these casts are noise that IDE inspections and lint flag. The goal is to clear those warnings and make the view-binding code easier to read, without any change in behavior.

The card dialog in SplashActivity inflates card_alarm_dialog and fetches its views with explicit casts, such as (LinearLayout) for ll_card and ll_edit, (EditText) for et_card and et_ic_content, (Button) for login, and (TextView) for tvDesc. findViewById is probably the generic form, returning T extends View, which would make these casts redundant. Java infers the target type from the local variable or field declaration, so the cast can go and the runtime check is the same. The JinPGPresentation fields get the same treatment, including its custom types JinPGPresentationView and TimeView.

I'm only dropping the casts. Converting to view binding or a butterknife-style approach would be a much bigger change than this cleanup needs. One edge case matters: inference only works where an assignment gives a target type. A call chained straight off findViewById would need the cast or a type witness, and these sites are all plain assignments. The IDs, layouts and listeners stay untouched. Compiling should confirm it, and tests need nothing new beyond the dialog still opening and the reader's input still reaching contentEt.